CalibrationDialog no longer compiles against the project's shared code. Its imports for the calibration and button-bar view bindings point at packages that no longer exist. The calls it makes for page measure settings, unit codes and the unit decrement helper use old method names, and so do its button-bar field references. The dialog should build again and keep working the same way: it should pick the page's unit in the spinner and wire the OK and Cancel buttons. It should also match how the sibling dialogs already use these APIs.

Right now the dialog imports CalibrationBinding from a bindings package and ButtonBarBinding from widgets. When it loads the current page's measure unit, it calls getPageUnits on the comment bridge, passes element 0 through TextUtils2.toUnitIndex, swaps 1 for defaultUnit, and then calls NumberUtil.decrement. It wires the click listeners through binding.buttonBar.positive and negative. The scale preset dialog and the comment panel code are moving to the consolidated names: the app.databinding package, binding.ButtonBarBinding, getOtherMeasureSettings, TextUtils2.unitCode, NumberUtil.decrement_1, and the positiveButton and negativeButton fields. CalibrationDialog has to follow the same names or it will stop resolving.

This is a rename-only alignment, so I keep the logic as it is. Element 0 of the settings array is still treated as the measure unit, which matches what the scale preset dialog assumes about getOtherMeasureSettings. A value of 1 still falls back to defaultUnit before the decrement, and the switch that maps the unit to a spinner position stays the same. I won't add wrappers or aliases under the old names. That would keep two vocabularies alive across the dialogs that share these helpers. The button bar keeps index 0 for positive and 1 for negative with CalibrationDialogClick.

What I still need to check is whether the CalibrationBinding class that app.databinding generates exposes the same views: unitSpinner, ftInput, inInput, decimalInput and buttonBar. A test should open the dialog on a page whose stored unit is 1 and confirm the spinner lands on defaultUnit's position. It should also confirm the positive and negative buttons trigger the expected actions.